Several custom widgets and screens look up their child views and styleable attribute arrays through a separate holder (ResourceIds with ViewIds and StyleableIds, and in one place a ViewIds object with nested Id and StyleableIds) instead of the app's generated R class. Affected code includes ButtonView, SFEditTextLayout, VerifyCodeInputView and UpdateMerchantActivity. This gives resources two names. It also leaves a hand-kept mirror that can drift from the layouts and attrs. When it drifts, lookups silently return nothing or attributes come from the wrong slot. I want all of this code to refer to its resources through R, with unchanged behaviour.

ButtonView already imports com.solrodor.merchant.R for its layout and drawables. Every property setter reaches its children a different way, through findViewById with ViewIds.mainFl, ViewIds.secondaryFl, ViewIds.mainTv, ViewIds.secondaryTv or ViewIds.topLineView. The init block wires its throttled click listeners the same way. applyAttributes calls obtainStyledAttributes with StyleableIds.ButtonView and then reads values by position: getBoolean(3, true) for onlyMain, getBoolean(5, false) for showTopLine, getDrawable(18) for topLineBackground, and so on. So one class uses two namespaces for the same resources.

The trouble is that the holder is a second source of truth. Every lookup here uses the safe-call form, findViewById(...)?. , so an id in the holder that no longer matches the layout does not crash. It simply turns the setter into a no-op. The index-based attribute reads are worse, because they only make sense when the array has exactly the order of the declare-styleable. R.styleable.ButtonView is generated from that declaration, so referencing it directly ties the indices to the real order. I still need to confirm that positions 3, 5, 18 and the others line up with the generated array. The doc comment on applyAttributes should then name R.styleable.ButtonView as the array whose order the indices follow.

I am deliberately keeping this mechanical. Switching to view binding, or caching the child views in fields, would also remove the holder, but it would reshape init order and every setter. It would also change behaviour when a setter runs before inflation, which the nullable lookups currently tolerate. Replacing each ViewIds.x with R.id.x and StyleableIds.ButtonView with R.styleable.ButtonView keeps every call site the same and makes the change easy to review. After that, the two ResourceIds imports in ButtonView are unused and go away.

Some things I will leave as they are in this pass. Both marginStart and secondaryWidthPercent write to fields named z and U on the constraint layout params. What those fields are is unclear, and they need a separate look rather than being folded into an id cleanup. The comments in applyAttributes describe two constraints that still apply: the children must be inflated before the setters run, and absent drawable or string attributes yield null.

Other files need the same treatment. SFEditTextLayout uses ResourceIds' ViewIds and StyleableIds for its hint views, icon, container and styleable array. UpdateMerchantActivity passes ResourceIds.ViewIds values to getCachedView. VerifyCodeInputView imports a differently shaped com.solrodor.merchant.ViewIds with nested Id and StyleableIds. Other callers probably exist too, so I should search the project for every ResourceIds and ViewIds reference. Once nothing refers to the holders, removing them should be possible, but whether anything else depends on them still needs checking.

The compiler catches any id that R lacks, but not a wrong attribute index, so tests should cover behaviour. I would inflate ButtonView from XML with a few attributes set. The test should assert that onlyMain, showTopLine and topLineBackground show up on secondaryFl and topLineView. It should check that setting mainText, secondaryText and the text colours reaches mainTv and secondaryTv. It should also confirm that clicking mainFl invokes mainClickBlock with the ButtonView itself. Similar checks on SFEditTextLayout's hint text and VerifyCodeInputView's default cell count would confirm that their styleable reads still land on the right slots.